The QR scanner screen keeps the camera open while it is hidden. When the user backgrounds the app or another activity covers the scanner, the device camera stays claimed, so other apps can't use it and battery drains. The camera should be let go as soon as the scanner is no longer visible and taken back when it returns. Separately, when the equipment lookup behind a repairs scan fails on the server, the user should see the usual HTTP error toast rather than nothing. Both behaviours need test coverage.

The scanner activity hosts a QRCodeView under the id zbarview, and the library keeps its camera in a private mCamera field. As far as I can tell, the activity opens the camera during setup and does not close it again as the activity moves through pause and stop, so the camera stays held while the screen is hidden. The fix in the activity probably means stopping the camera in onStop, or in onPause, and starting it again in onStart or onResume. I'll check which callbacks the view's start and stop methods expect rather than guess.

The test should exercise the lifecycle directly. Robolectric's ShadowCamera needs a back-facing CameraInfo registered, or opening the camera does nothing useful. I build QRCodeScannerActivity with an ActivityController and call setup. Then I read mCamera through reflection and assert that it is non-null. After pause and stop, the shadow of that same Camera object must report isReleased. After restart and resume, the field must hold a camera again. Reflection is clumsy, but the library gives no getter, and the field is the only honest check that the release really happened. Checking only that the preview is hidden would not prove it.

The other gap is in the repairs scan flow. A scan whose selectEquipmentMsg call fails should show the httpError string for 500 as a toast. I'll add "selectEquipmentMsg" to cloud.failing, scan TV-0002, wait for that toast, then clear the failing set. The NEW-9 scan that follows then runs against a healthy backend. I put this case after the OLD-0003 dialog is confirmed, so no dialog is left open. If the presenter swallows that error today, it needs a look and a fix so the failure reaches the user.